The chat screen's event handler no longer matches the rest of the chat feature. User messages now expose their identifier as `id`, not `messageId`. The activity exposes its message handler directly instead of through a lazy wrapper. The fallback event carries a `ChatMode`, not a `ChatSender`. The shared keyboard-hiding extension is being retired across the chat screens. The handler needs to build against these APIs and behave as before: polish fetches on user messages, closing the keyboard before voice input or on recording errors, and the fallback notification to the activity.

Today the handler casts the kind-2 payload to `ChatMessage.User` and reads `messageId`. When it is non-null, it launches `BusinessPolishFetchContinuation`, then reads it again in a nested guard to launch `EverydayPolishFetchContinuation`. Kinds 12, 13 and 15 call the `hideKeyboard()` extension on the activity. Kinds 12 and 15 then show voice input. Kind 13 shows an error through `f_2.p`, whose name is unclear, and stops recording. The `else` branch casts to `ChatSender?` and, when non-null, sends empty message 0 through `activity.handlerLazy.value`. All four of these touch points now refer to names the chat feature is moving away from: the message property, the handler accessor, the payload type and the keyboard extension.

The fix is a rename-level adaptation, with no restructuring. I read `p1.id` in both guards, so a null id still skips both fetches, and the everyday fetch stays nested inside the business guard. For the keyboard I call `KeyboardUtils.hideSoftInput` with the activity, which is `this` inside `apply`. That matches what the gesture listener, the action runnable and the click listener are switching to, and it lets me drop the `hideKeyboard` import. The ordering is unchanged: the keyboard closes before voice input shows, and before the error message and the stop of recording in kind 13. The fallback branch casts to `ChatMode?` and calls `activity.messageHandler.sendEmptyMessage(0)`. The comment there still mentions `ChatSender`, which probably deserves a look.

A test should pin down four things. A user message with a null id triggers neither fetch, and a non-null id triggers both. Kinds 12 and 15 hide the keyboard and show voice input. Kind 13 hides the keyboard, shows the recording error and stops recording. A non-null `ChatMode` sends message 0 once, and a null one sends nothing. Any other callers of `handlerLazy`, `messageId` or `hideKeyboard` probably need the same update.